When the location listener service starts up again while it is already running, it piles up duplicates. A second web socket and ping timer are opened while the old ones stay alive, location updates get registered a second time, and a new floating icon appears next to the old one. Each restart should replace the previous socket, location subscription and floating icon cleanly, so that only one of each is active.

The startup path in the service calls connectWebSocket(), then builds a new fusedLocationClient, and later calls initFloatingIcon(). Nothing releases the previous instances first, so a repeated start leaks them. The old socket keeps running and its ping timer probably keeps firing. The old locationCallback stays registered, so updates arrive twice. The old floatingIcon stays on screen. The socket listener's onClosed and onFailure also leave the webSocket field pointing at a dead socket.

My fix is to tear down before rebuilding, right at the spot where each resource is created, rather than adding a separate reset routine. Before the connect check, I close the existing socket with code 1000, null the field and call cancelPingTimer(). This runs even when the overlay or remote-config condition is false, so a socket left over from an earlier start is not orphaned. Before the provider client is replaced, I remove locationCallback from the current fusedLocationClient. Before initFloatingIcon(), I call floatingIcon?.release(). In onClosed and onFailure, I null the field only if it is still the same instance (===). Otherwise a late callback from the old socket could wipe out the new one.

A test should start the service twice and check that only one socket and one location registration are active. It should also check that a late close of the old socket leaves the new reference in place.